The in-memory user data sources still use the old logging call and the old feature-flag holder for the channel-map filter key. The logger's debug method and the config-key container have moved or been renamed elsewhere in the project, so this code no longer lines up with them. Update the user cache data sources to use the current logging API and the current config-key location, with no change in behaviour.

Today MemoryUserLocalDataSource logs through PayTvLogger's logDebug when it expires preferences by age and when it saves a preference. In saveUser it reads the channel-map filter toggle from Koin using Flags.channelMapsFilterEnabledKey. The same logDebug calls appear in MemoryUserTimestampsLocalDataSource. The logger now exposes debug, and the key now lives on ConfigKeys in app.di3, so these call sites need to follow. This is a mechanical rename. I keep the import alias `Log` so each call only changes its method name. The message text, the TAG, the expiry check (duration >= getCacheTime(), with a missing timestamp read as 0) and the mutex scoping all stay as they are.

The one point that needs care is the Koin lookup. KoinContextHandler.get().get(...) resolves by the key object, so ConfigKeys.channelMapsFilterEnabledKey has to be the same qualifier the module registers the Boolean under. If it is not, saveUser fails at runtime rather than at compile time. I need to check that the module definition is keyed on the new constant. Other callers of logDebug and Flags across the project probably need the same update, so I'll search for them. A test should save a user with a changed channel map while the filter is enabled and confirm the notification still fires. That shows the key resolves. It should also check that preference expiry is unchanged.